The addresses tests switch Robolectric's spinner-selection behaviour on and off themselves through a JVM-wide system property. They should run on whatever spinner behaviour the test setup provides, without one test class flipping and then wiping a global setting.

Right now AddressesTest uses a @BeforeClass hook to set "robolectric.useRealSpinnerSelection" to true and an @AfterClass hook to clear it. That is fragile. The property is global to the JVM, so any test class running alongside this one sees it change. Clearing it at the end also throws away any value that was set before the class ran, rather than putting that value back. I would rather not patch this by saving and restoring the old value. The spinner behaviour probably belongs in the shared test configuration instead, so I need to check where the rest of the suite gets it. Once it comes from there, I can delete both hooks, the comment that explains them, and the now-unused imports for AfterClass and BeforeClass.

The spinner-driven address tests, such as the area selection flow, still have to pass without the hooks. They should pin down that the selection listener fires after layout and receives the selected row's view. Separately, the waitUntil helper in BackendTest gets a longer deadline, 60000 ms instead of 20000, so slow backend replies don't fail these tests on timing alone.